In the photo presenter, the private request helpers (the day-photos, time-photos and delete-club-photo requests) take their callback in a parameter named "response". That name is misleading: the object is a handler that will later receive the response, not the response itself. Anyone reading the HttpUtil.get and HttpUtil.delete calls could take it for data that has already arrived. The parameter should be named for what it is, with no change to behaviour, so the code reads clearly and matches its type.

Each of the three private helpers, requestDayPhotos, requestTimePhotos and requestDeleteClubPhoto, builds a URL and a params map and then passes its last argument straight to HttpUtil.get or HttpUtil.delete. That argument is typed HttpResponseHandler<RanchDayModel>, HttpResponseHandler<PhotosWallModel> or HttpResponseHandler<CommonModel>, but it is called "response". Inside these methods no response exists yet. There is only the callback that will receive one. The name muddles what the object is, which is the whole problem.

I'll rename the parameter to "handler" in all three signatures and in the single place each one forwards it to HttpUtil. I'm choosing a rename over reworking the methods, for example by making them return something, because the callback style is used throughout and the helpers behave correctly. The parameter is only a name local to each method. The public callers above pass in anonymous handlers by position, so they don't need to change. Nothing else in the project refers to these parameter names, so this file is the only place that changes.

There are no edge cases in the logic, since URL building, params construction (including how photo_ids are assembled and the empty-list behaviour noted in the comment) and the HTTP verbs all stay as they are. No new test is needed. Existing tests of these presenter paths, if there are any, should still pass, and the code should compile cleanly with the callers untouched.